The profile presenter contracts have drifted apart. ProfilePresenter has grown into a long list that mixes profile-card actions with screen-level menu actions and loader callbacks. Several entries duplicate SimpleProfilePresenter under different names, and some take untyped Object or arg0 parameters. FriendProfilePresenter no longer fits either interface cleanly, so it is unclear what a profile presenter must actually provide.

I want one clear contract for the profile card's actions, with typed parameters. The profile screen's contract should sit on top of it and add only the menu actions. Each action should have a single name.

ProfilePresenter currently declares well over forty methods. Some are card actions: pickup, praise, toggleLove, sendGift and the buzzing toggles. Others are screen actions such as toggleBlock, openComplain and showDeleteConfirm. Two are loader plumbing typed on Loader<EntityWrapper<Void>>: onBlockResult and releaseLoaderOnUnblock. Many come in near-duplicate pairs, like openChat and sendMessage, openUserSpace and openSpace, or openPhotoGallery and showAvatar. The parameters are sloppy as well: setType(Object), setUserId(Object) and onViewClicked(int arg0). SimpleProfilePresenter extends IPresenter on its own and repeats most of the card actions, plus loadUser(Object) and modifyAlias(Object). Nothing in that layout tells an implementer which names are canonical.

My plan is to cut ProfilePresenter down to the card: the chat, pick-up, love, praise, gift, remind and buzzing actions, the avatar, signature and heart-distance displays, refresh, and the group-member delete with its result callback. I'll type setType as int and setUserId as String, and add toggleRemind here, since remind belongs to the card. SimpleProfilePresenter will then extend ProfilePresenter<ProfileView> and declare only complain, deleteFriend, loadUser(String), modifyAlias(Friend), requestAdd and toggleBlock. I prefer layering over merging everything into one interface, because the card's contract can stand alone while the screen only adds a menu. I'm also dropping the loader callbacks from the interface. They are an internal detail of how an implementation talks to its loaders, not something callers invoke.

FriendProfilePresenter has to follow. It should implement SimpleProfilePresenter<SimpleProfileView> instead of ProfilePresenter<ProfileView>. Its openComplain becomes complain, and refreshUserAlias becomes an overriding refresh, which the FRIENDS content-change hook then calls. The view calls it makes probably get renamed too, for example setDeleteGroupMemberVisibility, setBlocked and showStudentInfo, so ProfileView needs matching signatures.

Any method in an implementation that still carries @Override for a dropped name will stop compiling, so each implementer needs a look. Callers that passed non-int or non-String values to setType or setUserId need checking too. The type parameter V on SimpleProfilePresenter is fixed to ProfileView in its parent, which is probably acceptable but worth confirming. The main check is that the project compiles. A test should pin down that a FRIENDS content change triggers refresh, which loads the user alias, and that a successful member delete hides the delete-member control.